The cart list handler still calls the cart loader's old delete and change-quantity methods, but the loader's API is being renamed to a remove/update style. The handler must use the new names so cart item deletion and quantity increases keep compiling and reaching the server.

Today the handler's delete branch calls owner.cartLoader.deleteItem with the item id as a string and a DeleteCallback. It does this only when owner.allChecked is false; the comment says allChecked stays true while an earlier delete is still running. The FLAG_INCREASE branch calls owner.cartLoader.changeNum with the product id, the new count and a NumChangeCallback. The loader's methods are moving to remove and update as part of a wider rename. Another adapter is already switching address getters, for example getConsignee to getName, so this probably belongs to a shift to a new backend model.

The least risky move is a straight call-site rename. The arguments stay the same: ids and counts are still built as strings through StringBuilder, and the callbacks are still passed in. I am not adding wrapper aliases in the loader, because the old names would then linger. I still need to check that the loader's new signatures accept the same (String, callback) and (String, String, callback) shapes. I also need to check that no other caller still uses deleteItem or changeNum. A test should confirm two things. A delete message with allChecked false calls remove with the id. An increase message calls update with the pid and num strings.